There is no test today for what happens when a message queue reaches its configured maximum. A full queue should drop its oldest message, along with that message's stored copy, and accept the new one. Without a test, a regression could silently lose the newer message or leave the stored copy of the dropped one behind.

The server tests already cover queue ordering by priority through queue.receive. Nothing covers the overflow rule. I want one short test. It creates a queue with jagtool jmscreate, caps it with jmsset_props "maximum" set to "1", and then sends two messages through the MessageService at the same priority, 1. With equal priority, only arrival order decides which message is the oldest, so the test pins the "drop oldest" rule and not a priority effect.

For the check I use ms.list with the "TRUE" selector and an empty MessageKey rather than receive, because list shows what the queue still holds without consuming it. If the stored copy of "old" were left behind, it would probably show up as a second entry there. The test expects exactly "new". Dropping seems to happen asynchronously, so I sleep for one second before listing. That is a timing assumption and should be kept in mind if the test turns out to be flaky. No production code changes.